The string-preference reader in PreferenceUtils is called getString2, an unclear name that suggests a second variant when it is the only string getter. It should carry a plain, self-explanatory name, and every caller should use that name, so the helper is easier to find and read.

PreferenceUtils exposes one string reader, getString2(Context, key). It reads from a preferences file named after the key, which matches how putPreference writes values. The "2" suffix tells a reader nothing, and it wrongly hints that another getString exists. I'm renaming it to getString and keeping its behaviour and signature as they are. Adding a forwarding alias would leave two names for one thing, and renaming only some callers would split usage, so I'm doing the rename cleanly everywhere.

Every call site has to move at the same time or the build breaks. That means the two white-list restore methods in MainActivity, WhiteListSetting, SelectPicPopupWindow, the two collectors in Main2Activity, both MyService reads ("white" and "needRestart"), the test helper Apps.white(), and MainActivityTest. The bracket-stripping and comma-splitting stay as they are, including the trim the comments in MainActivity and WhiteListSetting mention. I should still grep for any remaining getString2 references. The existing tests on the needRestart flag and allExecPlans, now calling getString, should pass without changes, which confirms that behaviour is the same.